Several grid and list adapters in the app, such as the custom-board grid, the partner grid and the message list, each repeat the same adapter plumbing: counting items, returning an item by position, item ids and inflating the row layout when no view can be recycled. The shared SDK already offers a generic adapter. These screens should use it so the boilerplate lives in one place, with rows rendered as they are now.

Right now MainSettingAdapter extends BaseAdapter and keeps its own context and item list. getCount returns 0 when the list is null, getItem returns an untyped Object and getItemId returns the position. getView inflates main_setting_item when convertView is null, then fills the name, the logo and the selection mark. PartnerAdapter and MyMsgActivity's inner MsgAdapter carry almost the same code, except that their getCount has no null guard. I want them to subclass the SDK's generic YAdapter. The constructor passes the context, the list and the row layout, with null for the last argument. getView first calls super.getView to get a recycled or freshly inflated row, and the typed getItem can replace items.get without casting. I am not writing a local base class, because the SDK one already covers this and a second copy would just drift.

The rebinding code after the row is obtained stays untouched, so each row should look exactly as before. Some things still need checking in YAdapter: how it handles a null list, since only the old MainSettingAdapter guarded against one, what the null fourth argument means, and whether super.getView inflates with the parent without attaching it. A test should confirm the count, the typed item lookup, view recycling and that a reused row's selection mark is reset correctly.